The activities in the app's view setup code still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The game detail screen's `initWidget` does this for about thirty fields, and the accelerate, login, forget-password and register screens do the same. These casts are redundant now that `findViewById` returns the target type generically. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup blocks harder to scan. The wanted outcome is the same view lookups, with the same behaviour, but no explicit casts.

In the game detail activity, `initWidget` assigns each field with an explicit cast in front of `findViewById`. The scroll view is cast to `GradationScrollView`, the download button to `DownloadButton`, and the rest to `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `FrameLayout` or `RelativeLayout`. One line, `stastsbar = findViewById(R.id.v_stastsbar)`, already has no cast. That suggests the generic signature is already in use on the compile SDK, and it tells me the casts on the other lines are simply leftovers.

The need is readability and a clean warning list, not a behaviour fix. Since `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler infers `T` from the field's declared type. A mismatched layout still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. Dropping the cast therefore changes neither the bytecode's checks nor the failure mode.

I could keep the casts and suppress the lint warning, or move to view binding. Suppression hides the noise without removing it. View binding would mean touching layouts, build configuration and every field in the class, which is a far bigger change than this cleanup calls for. Plain removal of the casts is the minimal edit that matches how `stastsbar` is already written. I do the same in the other activities: accelerate, login, forget-password and register, and probably more.

There are a few edge cases. Inference needs a target type. Assignments to fields and to typed locals such as `TextView tvAd = findViewById(...)` and `RadioGroup rgLogin = ...` are fine. An inline use like `((TextView) findViewById(R.id.tv_title)).setText(...)` in the register screen has no assignment target, so that cast must stay or the call won't compile against `View`. I should also check whether any of these classes calls `findViewById` on a `View` or `Dialog` receiver. Those also became generic at API 26, but a custom base class overriding `findViewById` with a non-generic `View` return type would break inference. I should look at `BaseWithAccDiologActivity` and `BaseActivity` to confirm they don't override it.

The custom types `GradationScrollView`, `DownloadButton` and `TimerButton` need nothing special, as long as they extend `View`. Inference works the same for them. Imports may become unused in a few files where a type was referenced only in a cast. That is unlikely here, since the fields are declared with those types, but the compiler or IDE will flag it.

There is no behaviour to assert with a new test. What matters is that the project still compiles and that each screen inflates and binds without a `ClassCastException`. Launching the game detail, accelerate, login, forget-password and register screens, in an instrumented smoke test or by hand, pins that down. Lint's redundant-cast count for these files should drop to zero.